The edge complication manager is out of step with the rest of the complication code. The colour utilities and the curved edge items now use a single shared complication type, but this class still imports the old type and an old id enum. It also exposes method names that its callers no longer use. It probably no longer builds. I want it to follow the shared type and the names callers expect, and to keep giving every provider the same id as today. Separately, corner labels should redraw when the device locale changes, so that text does not stay in the old language.

Today the manager imports `ComplicationType` from `app.edge.model`. It reads provider ids from a `ComplicationId` enum, for example `ComplicationId.BIXBY.getValue()`, `SPO2`, `BP`, `ECG`, `BIA`, `STRESS`, the weather ones, and `SUNRISE_SUNSET`. It also builds icons from `DrawableResources.app_icon_watchface`, but nothing imports `DrawableResources`. The colour classes and the curved text and ranged-value items have moved to `app.complication2.ComplicationType`. The manager passes types into those items and into `ComplicationColorUtils`, so it has to use the same type. Otherwise the signatures will not line up.

Both the shared type and the enum that holds the provider ids are called `ComplicationType`, in `app.complication2` and `app.complication`. Only one can be imported by simple name. I import the `app.complication2` one, because it is the type passed around with `ScreenCorner` and the colour tables, and it is probably used far more often in this file. The provider ids are only read in a dozen or so `ComplicationProviderData` entries, so I write those as fully qualified `app.complication.ComplicationType.X.getValue()`. Importing the id enum and qualifying the shared type would also work, but it would clutter many more lines. I also add the missing `DrawableResources` import from `app.complication`.

The public names change as well. `buildComplicationList` becomes `getComplications` and `refreshAll` becomes `refresh`, which is probably what the callers and the host expect now. The bodies stay as they are. `refresh` still walks `labelRenderers` calling `onRefresh` and gives icon renderers `onResume`, skipping empty corners. `onResume` and `onPause` both still call it. Several comments name the old methods: the note in `start()` about which methods index into `slots`, the note on data routing about the 101 to 104 ids, and the note on `y()`. They must use the new names, or they will point at methods that no longer exist. Any other caller still using `buildComplicationList` or `refreshAll` needs a look.

For the locale problem I add a public hook that just calls `refresh`. Label renderers re-read their strings in `onRefresh`, so this path reloads translated text with no new logic. It also keeps the null checks on individual renderers. I need to check whether the hook can be called before `start()`. The comments say `slots` is null until then, and I am not sure whether `labelRenderers` is set up in the same place. If it is not, a locale change that arrives early could fail. I also have to find where the host learns about locale changes and connect that to this hook.

The biggest risk is the ids. Saved provider choices and data routing depend on the integer each entry passes to `ComplicationProviderData`. For every constant I move over, `app.complication.ComplicationType.X.getValue()` must return the same number `ComplicationId.X.getValue()` did. If the names match but the numbers differ, users' chosen complications would silently switch after an update. I should compare the two enums entry by entry before relying on this. That includes `FEELING_TEMPERATURE`, `FINEDUST` and `ULTRA_FINEDUST`, whose names are easy to mix up.

A test should pin each of those provider entries to its expected id value, so a later edit to either enum shows up. It should check that `getComplications` returns the same four builders with ids 101 to 104 as before. It should also check that the locale hook triggers exactly one refresh pass, with every non-null label renderer getting `onRefresh`. Finally, `onResume` and `onPause` should behave as they did before the rename.